String-to-number and string helpers are duplicated across the codebase. Each lives in its own package and uses a different name, such as parseIntOrNull or toIntOrNull. This makes the call sites inconsistent and harder to maintain. Parsing should use one shared standard routine, and behaviour must not change for ids that do not parse.

In ClickDispatcher, a direct purchase (getDirectPurchase() == 1) parses the app's user id with NumberUtils.parseIntOrNull from app.numbers. A null result shows a message and sends no request. Other screens do the same job with differently named helpers: toIntOrNull in numbers or app.text, parseIntOrNull in strings or text. A few also use StringTrimUtils and StringFormatter. CommentRepliesActivity already imports kotlin.text.StringsKt, and its toIntOrNull returns null for input that does not parse, which matches the contract these callers rely on. So I'm switching every caller to StringsKt.toIntOrNull and dropping the local import. I'm not adding yet another shared wrapper.

The null check stays exactly as it is. A test should pin down that a non-numeric or empty user id still shows the message and sends no request, and that a numeric id gets through. I still need to check whether a null id was handled by the old helper, because StringsKt.toIntOrNull would probably reject null. Once every caller has moved, the old helper classes can go.